After a successful WeChat authorisation, the login activity makes its network request on the main thread, so the screen stays open and the app freezes until the WeChat server answers. Also, if that exchange fails, Lua never hears about it and the game waits forever. The activity should close right away, and Lua should always get either a success or a common error.

In onResp, the ERR_OK branch for type 1 calls sendAuthSuccess(resp) directly and only afterwards calls this.finish(). sendAuthSuccess does a network round trip, so the UI thread blocks for as long as the server takes. I'll run sendAuthSuccess on a plain new Thread and call finish() straight after starting it. To capture resp in the anonymous Runnable, the parameter has to be effectively final, and I'll mark it final. A single short-lived thread per login is enough here; an executor would be extra machinery for a one-off call. I still need to check that sendMsgTolua can be called from a background thread.

The second problem is the catch block at the end of sendAuthSuccess. It only prints to stderr, so a rejected or reused code reaches Lua as nothing at all. I'll call sendWchatErrorMsg(ERROR_COMMON) there. The test should hold the fake server for a while and assert that the activity is already finishing and nothing has reached Lua yet. Then the success message arrives. A second attempt with the same code should deliver ERROR_COMMON.